This small helper class is hard to read and maintain because its method signatures use types with unclear short names instead of the Compose and Kotlin types they stand for. Examples include the composer passed to `h` and `j`, the function parameters of `a` and `b`, the measure scope in `b`, the colour formatter used by `i`, and the null-check helper. I want these signatures to name the real types, such as Composer, ComposerImpl, Function1, Function2, MeasureScope, Modifier.Element and Color, and to use Kotlin's standard parameter null-check. Behaviour must stay exactly the same, so the screens that call these helpers keep working.

Right now the class uses short opaque names throughout. `h` takes a `j_2` composer and a `g_2$a_2$a` block, calls `C(key)`, then `K(argument, block)`. `j` takes a `k_2` composer and writes four booleans through `W` in the order given. `i` formats a long with `t_2.i` before appending the suffix. `a` checks `predicate` with `nb.k_2.f`, invokes the `l_2` on a `androidx.compose.ui.e_2.b_2` element and unboxes the result. `b` null-checks `alignmentLines` and `placementBlock`, then builds an `e0_2` from width, height, an `f0_2` scope, the map and the block. None of these names tells a reader what the helper is for, and neighbouring screen code is being moved to the readable Compose, lifecycle and kotlin.jvm.functions names at the same time. This helper needs to match them.

I am changing types only and leaving the method bodies as they are. The same calls go to `C`, `K`, `W` and `i`, in the same order, with the same arguments. The null checks keep their message strings and simply become `Intrinsics.checkNotNullParameter`. `e0_2` stays as it is because I have no confirmed readable name for it yet. The comment in `a` about a null predicate result causing a NullPointerException on unboxing stays true and stays in place.

The one change that is more than a rename is in `h`. Its block parameter widens from the specific `g_2$a_2$a` type to `Function2`. Any caller that passes the old type should still compile, provided that type implements Function2, which is probably the case. I still need to check that, and also check that `composer.K` accepts a Function2. I am also dropping the import of `g_2$a_2$a` that `h` used for its block, and its `h1` package needs a look to make sure nothing else in this file relied on it. Callers in other files have to import the renamed types consistently, or overload resolution may break.

Tests should pin down that behaviour does not change. `h` calls `C` before `K`. `j` writes its four flags in the order given. `i` appends the formatted colour and then the suffix. `a` returns the predicate's value and throws on a null result. `b` rejects a null `alignmentLines` or `placementBlock` and otherwise passes its arguments to `e0_2` unchanged.